Row layouts across the UI code keep the measure policy returned by t.f0_2.a in a variable typed as the opaque t.g0_2. That says nothing about what the value is. The row setup should state the Compose layout measure-policy type it actually is, and read the same way in every screen.

In this dialog's content lambda, the full-width row padded by verticalPadding and 8 gets its policy from t.f0_2.a(t.j_2.b, b0.c_2.n, composer, 54). The result goes into a local typed t.g0_2 and is then used with the composer's key hash, locals and materialized modifier. The name t.g0_2 is unclear. Elsewhere the code already writes types such as androidx.compose.foundation.layout.d_2 as fully qualified names, so I can declare rowPolicy as androidx.compose.ui.layout.MeasurePolicy in the same style without adding an import here.

This only compiles if t.f0_2.a's return type can be assigned to MeasurePolicy. That needs a look, and the return type may have to change alongside. Every other call site that declares t.g0_2 has to be updated the same way, including files that import t.g0_2 directly. Their imports need swapping, or they break. Arguments and behavior stay the same, so the test that matters is a clean build, with row-based screens still laying out as before.